When an entity attribute is mapped to a Date subclass such as a SQL timestamp, date or time type, parsing rebuilds the value as the wrong class. Parsed dates should come back as exactly the attribute's mapped value class, so that callers receive the type they declared.

The Date-parsing path converts the parsed Date into the target type when the value class is not plain Date. It looks up a constructor taking a long, passes the millisecond time from getTime, casts the result to Date, and wraps it in Either.right. The constructor lookup uses tryClass rather than valueClass. The doc comment says the same thing. The goal is to rebuild as the mapped valueClass, which all four mapped classes support through a (long) constructor. Whatever tryClass holds at that point, it is probably not guaranteed to equal valueClass, so the result can have the wrong runtime type.

I switch the getConstructor call to valueClass and correct the comment to match. I keep the reflection approach rather than adding a switch per class, since the long constructor is shared. A test should parse a date for an attribute of each mapped Date subclass and assert the exact runtime class and the millisecond value. It should also check that plain Date and the placeholder, which yields RETURN_NULL, behave as before.